Some callers in the order and payment flow invoke the navigation button and the payment result screen by passing the composer and a change mask along with the usual arguments. These calls have no matching entry point today, so those screens cannot be reached that way. Both should work from such callers.

Right now `NavigationButton(navController)` and `PaymentScreens.PaymentResultScreen(isSuccess, onBack, onNext)` exist only as plain @Composable functions. The merged lambdas of the release build call screens in the form (arguments, composer, changed), so they find nothing to bind to. The checkout, order-confirm and plan screens get the same treatment, and all of them go through the shared `composeWith` helper in `feature.order.common`. I follow that pattern instead of changing each screen's signature. The overloads stay thin: each hands the composer and `changed` to `composeWith`, which runs the existing composable. The payment overload also needs @JvmStatic on the function in the object, so callers reach it as a static member.

The composer parameter type, `g0`, has an unclear name, and I keep it as the other files use it. The main trap is recursion. Inside each wrapper, the call with only the original arguments must resolve to the composable and not to the wrapper itself. For `PaymentResultScreen`, the callbacks arrive as `Function0<*>` and are passed on through casts. A test should check that each overload renders the same thing as the composable it wraps, that `changed` reaches the composer unchanged, and that neither overload calls itself.